The Robolectric launcher that starts the app and saves a screenshot of the top screen often captures the wrong state. Today it idles the main looper a few times with real sleeps, so delayed work such as a splash timer that opens the next activity never fires, and the app stays on its first screen. When a screen shows a dialog, the dialog's text is not printed and the dialog does not appear in the saved image. The launcher should follow the app through about five seconds of its own time, including activities started along the way. It should also print and draw any dialog that is showing, so the output matches what a user would see.

Right now the launcher builds the launcher activity and sets it up. It then calls ShadowLooper.idleMainLooper() ten times with a 300 ms real sleep between calls. Only after that loop does it drain getNextStartedActivity() once, building each started activity and idling again. The trouble is that idleMainLooper() with no arguments only runs tasks that are already due on the paused looper's clock. Real sleeping does not move that clock. A Handler.postDelayed that opens the next screen after a splash delay therefore never becomes due, and the started-activity queue stays empty. Something started late, including by the second activity after a delay, is also missed because the queue is drained only once.

I want the looper clock itself to advance. idleMainLooper(100, TimeUnit.MILLISECONDS) moves the main looper forward 100 ms and runs whatever falls due. I'll do this 50 times, which gives about five seconds of app time. After each step I drain the started-activity queue and set up each new activity as the top one. That way a chain like splash, then onboarding, then main is followed as it happens. I considered running the looper to its end in one call, but a repeating animation or polling handler could keep it busy indefinitely. Fixed steps keep the run bounded and still let me catch each new activity. I keep a short real sleep of 20 ms per step so background threads, such as executors posting results back to the main thread, get a chance to run. This stays a rough allowance, not a guarantee.

For dialogs, a Dialog has its own window, so walking the activity's decor view never reaches it. ShadowDialog.getLatestDialog() gives me the most recent one. I only use it if it is non-null and isShowing(), so a dialog that was dismissed earlier is not printed or drawn. When one is showing, I print its texts under a "Dialog:" header after the activity's texts.

Drawing needs a small helper, because measure, layout and draw now happen twice. The activity decor is laid out at exactly 1080 by 1920 as before. For the dialog I first measure its decor at exactly 960 wide and at most 1920 high to get its natural height. I then translate the canvas by 60 horizontally, so the dialog is centered in 1080, and by half the leftover height vertically. Then I lay it out at 960 by its measured height and draw it over the activity. The helper measures with EXACTLY at the size I pass, so the second measure keeps that height. I won't try to draw the dim layer behind the dialog; the dialog content is what matters for checking the result.

Some edge cases. If the app starts several activities in one step, the last one built becomes top, which matches the foreground. Activities that finish themselves are not tracked separately; top is simply the most recently started one. I should probably also check whether anything else expects the old behavior of one looper pass per started activity. The Shadows import replaces the fully qualified call.

To check this, I'd use a test app whose launcher activity posts a delayed start of a second activity, with a delay a little under the five seconds. The launcher should report the second activity as "Top activity". A second case is a screen that shows an AlertDialog on create: its message should be printed after "Dialog:" and appear in the middle of target/screen.png. An app with no dialog should behave as before.